When the unit bottom sheet is dismissed, coroutines it started, such as delayed work in its own scope, can keep running and touch a view or binding that no longer exists. Work launched by the sheet should stop once the sheet is destroyed.

UnitBottomsheet implements CoroutineScope through a `job`, probably a SupervisorJob, combined with Dispatchers into its CoroutineContext, and it uses launch with delay. Nothing ties that job to the fragment lifecycle. So after the dialog closes, a pending delay can finish and run code against a dead view, and the fragment stays reachable until the coroutine completes. I'll override onDestroy and call job.cancelChildren() before super.onDestroy(). I'm picking cancelChildren over cancel because cancel would leave the job permanently cancelled, and any later launch on the same instance would silently never run. cancelChildren stops everything in flight and keeps the scope usable.

Whether the presenter also needs detaching in onDestroy is a separate question I still need to check. A test should open the sheet, trigger a delayed launch, dismiss the sheet, and confirm the delayed block never executes.